The component-loading chain in ComponentManager still reaches the session through SessionManager.INSTANCE and chains operators with unclear one-letter names (a, b, c). Other callers, such as SettingsRepository, already use SessionManager.instance. This code should match them and read clearly, with the same behaviour as before.

Right now the method looks up the DeviceContextImpl by mac, gets a session for its server context, and moves to the main thread. It maps the CameraSession to a ComponentRepository through obtainRepository, expands that into components through fetchComponents, and caches each CameraComponent under the mac. The trouble is that the chain goes through SessionManager.INSTANCE, while SettingsRepository already reaches the session through SessionManager.instance. The operators also have opaque names, and b is used for two different things. I plan to switch to the instance accessor and spell out each operator by its plain RxJava name: observeOn, map, flatMap and doOnNext.

The work is in telling the overloads apart. The first b takes a function that returns a source, so it is a flatMap. The second b takes the Consumer cast, so it is a doOnNext. I'll keep the Consumer cast and the order of steps unchanged so the types and threading stay the same. The other SessionManager callers, such as FirmwareRepository, LensMaskViewModel and ApiTestActivity, need the same accessor change. A test should check that each emitted component gets cached under the given mac, and that the repository is obtained after the switch to the main thread.